Several identifiers in the SDK's login, bind-phone, register, find-password and payment code are misspelled. Examples are the listener classes named "Proccessor", the user-store method "addOrupdateUser", the payment call "getPayOroderInfo" and the find-password listener "FpwfListener". Local variables such as "u_l" are also hard to read. These names make the code harder to search and easy to mistype, and they look careless to anyone calling the public SDK service or user-store methods. The names should be spelled correctly and consistently across the project, and behaviour should not change.

In this popup, the send-code button passes a new RegSmsUrlRequestProccessor to sendBindPhoneSmsCode. The bind button passes a BindPhoneUrlRequestProccessor, which carries the phone so that its finish can set the selected user's account. That finish then calls UserInfoController.addOrupdateUser(user, false). None of this is wrong at runtime. The problem is only the misspelled names, which spread to RegByPhonePopupWindow and BindAccByPhonePopupWindow, which each declare their own inner RegSmsUrlRequestProccessor class. They also spread to BindUserListener and LoginListener, which call addOrupdateUser, and to PayCenterActivity, which calls SDKServiceApi.getPayOroderInfo.

I am doing a straight rename to the correct spellings and not adding deprecated aliases. addOrupdateUser and getPayOroderInfo are public static or instance methods, so keeping old overloads would help outside callers. But it would leave two spellings in the codebase, which defeats the purpose. I will still search for any caller outside the files I touch before dropping the old names, and anything integrating the SDK by these names will need updating. The inner classes are package-private to their outer classes, so renaming them only affects their own instantiation sites. I will also update comments that mention the old names, such as the one in this popup about onProcess only marking the send as pending, and the one in UserInfoController that refers to addOrupdateUser. Within UserInfoController, u_l becomes storedUsers. Both getPayOroderInfo overloads, for CodeOrderPay and MoneyOrderPay, must be renamed together so PayCenterActivity still resolves either one.

No logic changes. The remove-then-add ordering in addOrUpdateUser and the isLoggedIn default of true must stay exactly as they are. A test only needs to confirm that the project compiles and that the bind-phone flow still marks the selected user as bound with the phone as its account.